The process viewer fragment still passes bare numbers to setVisibility (8 and 0), and it passes a raw integer resource ID for the copy icon in the operation header. Nobody can tell from these what they mean, and a hard-coded drawable ID breaks silently whenever resources are regenerated. They should read as named view states and a named drawable reference, matching the cleanup being done in the other fragments.

Today showProgressUi hides emptyView with 8 and shows cancelButton with 0. The completion path hides cancelButton with 8 after setDisplayedChild(1), and so does showCanceled. Those values are View.GONE and View.VISIBLE, so I can swap in the constants without any change in behaviour. The other fragments are getting the same treatment. SmbFragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and named constants make that comment unnecessary.

The riskier spot is showOperationHeader for COPY, which calls setImageResource(2131231063). A literal resource ID only stays correct as long as the generated R values don't shift. Resolving it by name also makes the intent obvious. I believe the ID corresponds to the copy drawable, so R.drawable.ic_copy is the right reference, but I still need to confirm that the name exists and points to the intended icon. I'm not restructuring anything here, only making the intent explicit. A quick check should confirm that the copy header still shows the copy icon, and that the cancel button and empty view toggle the same way they did before.